When the auto-redirect countdown on the finished screen is still running and the user leaves the screen, the timer keeps going. It later fires its finish logic against a fragment that is already destroyed. That logic should not run once the screen has been destroyed.

In finishAfterDelay, when autoRedirect is true, the code creates an anonymous CountDownTimer with AppConfig's long timeout and a 1000 ms tick, and nothing holds a reference to it. Because nothing can cancel it, it keeps running after onDestroy. When it finishes, its callback probably touches the activity or fragment state after the lifecycle has ended, which can crash or redirect the user unexpectedly.

The fix is to keep the timer in a field and cancel it in onDestroy. Putting the cancel next to the existing analytics end-event call keeps all the cleanup in one place. I guard it with a null check because the timer only exists when autoRedirect is set. onDestroy is a reasonable place; onStop would also cancel the timer when the app is merely backgrounded, and I don't want that. A test should destroy the fragment before the timeout and check that onFinish has no effect.